The calendar widget should open on the current month, with a title row that names the month being shown (for example "2024年5月") and shows the month mode ("月"). It must not page past the date range it is given. Today the title is fed by an older pager. Showing the wrong month, or letting users page outside the allowed range, breaks any screen built on this widget.

Right now the layout builds a `titleView` and a `com.rich.library.calendar.CalendarPager`. Before adding either view, it registers an `observeForever` observer on the pager's `currentMonth`, which calls `titleView.setLeftTitle`. I want the pager slot to hold the flipper-backed layout in `com.rich.library.calendar` instead. That layout wraps a `CalendarFlipper`, takes its range and mode through `setRange`, and publishes the shown or selected day in `dateState`. The observer stays the same and only its source becomes `dateState`, so I also fix the comment that still names `currentMonth`. `setLeftTitle` already ignores null, which covers the time before any value is posted.

The field's type has the same simple name as this class but lives in another package, so the fully qualified names keep them apart. I keep the field named `calendarPager` because callers and the test reach `calendarPager.flipper` through it. It still needs a look how this class forwards its range to the inner layout, whether `dateState` actually gets set when the flipper changes, and whether `modeView` gets updated. A test should set a range from one month back to one day ahead in month mode. It should then check that the title reads today's year and month, that the mode reads "月", that `canGoPrevious` is true and that `canGoNext` is false.